In the live room, tapping the goods popup sometimes opens the wrong product. This happens because the current goods id is replaced by whatever message came in last, including removals. Separately, removing goods with a "cut" message can leave matching entries in the list. The popup should open the most recently added product, and every entry for a cut product should be removed from the list.

In the message loop, `id` is parsed from `getNumberExtras().get("id")` for every incoming message before the type is checked. A later "cut" or other message therefore overwrites the id that the goods dialog click later uses. The comment already in the code says the same. The fix is to assign `id` only inside the `type.equals("add")` branch. That way it tracks the last added product, and non-add messages whose number extras are null no longer reach that parse. I'm not adding a separate null check to "add" here. That remains a gap to look at later.

The "cut" handler walks `datas` forward and removes entries while iterating. After each removal the next element shifts into index j and gets skipped, so consecutive entries with the same id survive. Iterating from `datas.size() - 1` down to 0 avoids the shift without restructuring the code. The adapter with the same forward loop gets the same fix. A test should check that add, then cut, leaves `id` at the added product's id, and that cutting an id with adjacent duplicates empties them all.